Two tests, ArenaUnlockTest and NpcScriptTest, each carry the same long inline list of taps and frame waits that takes a new game from the first guide to the first stages. When the UI moves, both copies have to be fixed by hand. The sequence should live in one shared, reusable place.

Right now ArenaUnlockTest builds an array of step strings such as "tap 30 130", "frames 30", "tap 57 64" and so on, and loops over it calling game.step. NpcScriptTest holds an identical prefix. The arena test only adds "tap 50 20" and "frames 90" at the end. Other setup phases already go through game.play with a script, start.txt and firstguide.txt, so this stretch is the odd one out. I'll move the shared prefix into a new play script, firststages.txt, next to those two, and have both tests call game.play on it.

The array is not the right shared form. A Java constant would still tie the data to one test class, whereas a play script matches the existing pattern. The arena-only tail stays inline, written as game.step("tap 50 20") and then game.frames(90). I should check that frames(90) waits the same as the step string "frames 90" did. The script must keep the exact order and every frame count, or the asserts will drift. Those are the "10000" and "OK" screen checks, plus the mapId 30000 check in NpcScriptTest.